In the dynamic feed, tapping the avatar on a post needs to open that author's home page, and a test has to cover it. The opened page must be the home page of the post's author, not of the signed-in user, so people can go from a post to the person who wrote it.

The feed test in DynamicFeedTest already covers liking and unliking a post by Bob. It then taps the row itself and checks that the dynamic detail screen opens. Nothing yet checks what tapping the avatar view, R.id.iv_avatar, inside a row does. I want the avatar tap checked right after the like steps, while feed.get(1) is still Bob's post, and before the row tap that leaves for the detail screen. That way the test uses the data it has already set up.

I read the started intent with Robolectric's shadowOf(main).getNextStartedActivity() rather than AppRun.next, probably because I only need the intent and not a running HomePageActivity. The test should pin two things. The component class name must be HomePageActivity. The "userId" extra must equal Bob's objectId, which I look up from _User by name. This stops the avatar from carrying the current user's id, or the wrong row's. If the adapter does not yet set a click listener on iv_avatar, or uses a different extra key, that code still needs a look.